The renderer code carries names that no longer say what they hold. In DbFileRenderer, the constructor parameter called `scaled` is really a maximum size. The cache-invalidation code uses `ss` and `s2` for the class and primary-key parts of a cache key. The stack helpers use throwaway names. Readers have to trace each value to understand the code. The names should state their purpose, and any needless temporaries should go, with no change in behaviour.

Today `refresh` turns `pe.clazz` and `pe.pk` into strings named `ss` and `s2`. It then walks a copy of the cache keys and removes every key that starts with the class plus a space and ends with a space plus the pk. The constructor takes an `int scaled` and stores it straight into `maxSize`. So the parameter name hides what the value means. `addToStack` calls its argument `lfr`. The pop helper copies the popped object into a local only to return it on the next line. I'll rename these to `classKey`, `pkKey`, `maxSize` and `so`, and return `fileStack.pop()` directly. The empty-stack case stays in the `EmptyStackException` catch, so it still ends up as null. The parameter that shadows the field is fine, because the assignment already goes through `this.maxSize`.

Nothing observable should change. The match condition keeps its exact shape, including the spaces around the class and pk, and the `null` check. Removal still iterates a copy of the keys. The synchronized block around the stack is untouched. Constructor parameter names aren't part of Java's call signature, so callers are unaffected. `ImagenRenderer` has the same `scaled` parameter and should get the same rename for consistency. A quick test should check that `refresh` still evicts only the keys matching both class and pk. It should also check that popping an empty stack still yields null.